Sending a party on a quest does not work end to end. The party screens read and write hero lists that disagree: the member list is refilled from a list that nothing fills, so chosen heroes do not appear, and departure only copies ids around without putting anyone on the map. Hiring and taking on a quest form also charge against fields that probably do not hold the price. A player should be able to find a placed quest, hire and pick heroes, see them listed, pay the right cost and watch one unit per member walk out.

Right now the party lives in three places on the session. Heroes are chosen into `partyIds`. `startMission` copies `partyIds` into `itemList` at departure. `rebuildOptionList` refills the member entries from `career`, and nothing in these screens ever adds to `career`. So the member screen builds its rows from an empty vector plus the trailing -1, while the cursor bounds, the nine-hero limit and the detail view all count `partyIds`. The rows and the logic disagree, and the only thing that departure does with the chosen heroes is the copy.

The fix I want is one party list. `BattleField` keeps `itemList` as the ids taken on for the next quest, then the ids on the quest under way. `partyIds` and `career` go away. `startMission` then reads `itemList` directly and spawns a unit for each member. I could keep two lists and copy at departure, but that is the arrangement that already drifted. `isAvailable` already has to check both lists to stay consistent. A single list removes the copy and makes `isAvailable` one check. In this class, every use of `partyIds` becomes `itemList`: the clear-then-fill when a party is assembled, the hire path, the loop that sets flag 2 and status 0 on members, the cursor count, the limit of nine, and the detail lookup. `rebuildOptionList` reads `itemList` too, so its rows match the count that navigation uses. The Integer cast in there still throws on anything that is not an Integer, and I update its comment to say so without mentioning `career`.

The cost checks need a look alongside this. Taking on a quest form checks and spends `info.cost`, and hiring checks and spends `hero.hireCost`. As far as I can tell, the price is probably carried in `workers` on the facility and `power` on the hero. I switch both the `canAfford` test and the `spend` call together so they cannot diverge. The category argument 4 stays. Message 11 still shows when the player is short, and the state is left untouched. I should confirm against the data classes that these are really the price fields before relying on it.

There are some edge cases. The assembly path must clear `itemList` before adding, or a second party stacks on the first. It already guards with a size check before `removeAllElements`, and that stays. The hire path appends to the same list, so the nine-member check and `isAvailable` now see hired heroes at once. `resetRoles` has to clear `itemList` rather than the removed field. In `createEnemy`, the spawned monster should no longer go into the map's `battlers`. If it did, the count of adventurer units would no longer equal the party size.

Other files have to change as well. On `GameForm`, units need to update and draw each frame, so the spawned party visibly walks. The month turn should place quests, or the test has nothing to take on. `monthTimer` and `MONTH_FRAMES` need package access so a test can push the month over. The new `startMission` sets the quest's spawn area and route and creates a `Battler` per member. Each one starts at the first spawn point, gets full health, and walks toward the quest tile, staggered by ten per index.

A test should drive the real flow. It lets a month pass so a quest is placed, then goes through adventure and quests to screen 22. From there it reaches the party on screen 25 and departure on screen 28, closing messages along the way, and confirms until `activeNode` is set. Then it asserts that `battlers` holds exactly `itemList.size()` units, in order. Each unit should be of type 0 and carry the matching `heroId`. That pins the single-list behaviour and the fact that monsters stay out of `battlers`.